The Robolectric tests for the channel and local-music screens each carry their own copy of the io and await helpers, and the copies have drifted apart. One io leaks a thread pool on every call. The await loop counts iterations instead of enforcing a real time limit, so slow database work can make tests flaky. The tests need one reliable set of shared helpers.

Right now ChannelScreensTest.io creates a new single-thread executor on every call and never shuts it down, so each database call in a test leaves a thread behind. LocalMusicActivityTest has its own io that does shut its executor down, but it wraps failures in RuntimeException instead of AssertionError. Both classes also define await, which loops at most 300 times, idling the main looper for 20 ms and sleeping 5 ms on each pass. The real time that covers depends on how long idling and the condition check take. That is a weak bound when the database work runs on other threads.

I'll make ChannelScreensTest the single home for these helpers. io will shut its executor down in a finally block. await will poll against a 10-second deadline measured with System.nanoTime and still assert at the end. LocalMusicActivityTest will drop its copies and statically import io, await and row. The row helper also replaces the inline findViewHolderForAdapterPosition calls that used a fixed 50 ms idle. That means row must be package-visible and static, which I still need to check. Existing tests should pass unchanged, and a condition that never becomes true should fail after about 10 seconds.